The list selection bottom sheet no longer builds. It imports the text composable from an unclear `l0` package, and it uses spacing tokens named `bottomSpacing` and `titleSpacing` that the theme probably no longer exposes. The sheet should compile again and keep the same layout and title styling.

`ListSelectionBottomSheet` pads its container with `AppTheme.spacings.itemSpacing` on both sides, `bottomSpacing` below and `titleSpacing` above. It uses `titleSpacing` again as the bottom padding under the title `Text`, and that `Text` comes from `l0`. The theme's spacing set seems to have renamed the vertical tokens to `bottomPadding` and `titlePadding` while keeping `itemSpacing`. I still need to confirm the values were carried over unchanged, so the sheet looks the same. The odd `l0` import is a dependency that does not resolve. The standard `androidx.compose.material3.Text` takes `text`, `color` and `modifier`, which is everything this call passes.

The same rename sweep touches other components. For example, `ListRowSettingsComponent` moves from `testTagLabel(model.label)` to `testTag(model)`. I should search the project for any other uses of the old spacing names. The check that matters is that the module compiles, plus a screenshot or UI test confirming the title padding and sheet insets are unchanged.